The invoice panel and its save listener refer to the stock order type through the binary class name with a dollar sign. That is not a valid way to import a nested type, so these classes fail to compile. They should reference the nested order-type enum in ordinary Java form so the build succeeds.

Right now AddFacturaPanel and SaveFacturaListener import ro.atreides.stocks.StockLogic$COMANDA_TYPE and use that name as a type. That is the JVM binary name of a nested member. In source, javac expects a dot, so it probably fails to resolve the import or treats it as a top-level class that does not exist. The real type is an enum COMANDA_TYPE nested inside StockLogic, with EFECTUAT and COMANDA_FERMA. I'm importing StockLogic.COMANDA_TYPE and using the short name COMANDA_TYPE everywhere. I could instead import StockLogic and write StockLogic.COMANDA_TYPE at each use, but that is wordier and gains nothing.

Behaviour stays the same. save still stores comandaType.name() under the panel's number. The listener still starts with EFECTUAT and switches to COMANDA_FERMA when firmOrderMode is set. Other files that use the dollar form still need a look.

A test should compile these classes and check two things. First, saving records "EFECTUAT" by default. Second, it records "COMANDA_FERMA" when firm order mode is on.